The "Me" screen fragment no longer lines up with its view binding. The fragment now sets the user's portrait image and a "使用徽号：… 复制" number line, but the binding class it relies on exposes no views for either. It also still types the `iv_state` view as an image, although that view is now meant to show text. As a result the fragment does not build, and a type mismatch would fail when the view is bound. The binding needs to match the current layout so the screen can show the avatar, the name and the copyable number.

The binding class works in a fixed way. It keeps one `@NonNull` final field per view. A private constructor assigns every field. A static `bind` method looks up each id with `findViewById`, in a fixed order, inside a labelled `missingId` block. The first lookup that returns null breaks out of the block with `id` still holding that view's id. Only when every lookup succeeds does `bind` call the constructor. Today there is no field for a portrait image or for a number text. `ivState` is declared, passed and looked up as an `ImageView`.

The fragment's user-info observer now writes `binding.dpvPortrait` and `binding.tvNum`. Neither exists, so the fragment fails to compile. The layout probably now contains a `dpv_portrait` image view and a `tv_num` text view, and `iv_state` has probably become a text view. I still need to check the XML to confirm this. If `iv_state` is really a `TextView`, assigning it to an `ImageView` variable fails with a cast error at bind time, even though the lookup itself finds the view.

I'm keeping to the class's existing pattern rather than working around it. One option is to look these views up by hand in the fragment. Another is to make the new fields nullable and skip the missing-id check. Either would break the guarantee stated in the comment before the constructor call: that every argument meets the `@NonNull` contract because every lookup has already succeeded. So I add `dpvPortrait` as an `ImageView` right after `dpvNum`, and `tvNum` as a `TextView` after `tvName`. In both cases the field declaration, the constructor parameter, the assignment, the lookup in `bind` and the argument in the final `new` call all follow the same order. I change `ivState` to `TextView` in all three places where its type appears. I keep the `iv` name so existing references still resolve, even though the prefix no longer describes the widget.

Lookup order matters for one edge case. When several views are missing, only the earliest missing one is reported. Placing `dpv_portrait` right after `dpv_num` and `tv_num` last decides which id a broken layout reports. The constructor's parameter list and the call site must agree exactly. With this many same-typed `TextView` parameters, a swapped position would still compile but bind the wrong widget. I'll check the argument order by hand.

Other code has to follow. Any caller that treats `ivState` as an image, for example by setting a drawable or image resource, now needs a text-based API, so usages across the project need a look. The fragment passes `it.userPic` to `setImageURI`, which takes a `Uri`, so it has to parse the string. A null `userPic` should pass through as null rather than crash, and the fragment's `let(Uri::parse)` handles that. The layout must declare `dpv_portrait`, `tv_num` and a text-typed `iv_state` for this class to bind at all.

A test should inflate the real layout and call `bind`. It should assert that `dpvPortrait` is an `ImageView`, that `tvNum` and `ivState` are `TextView`s, and that each field refers to the view with its own id, which catches argument-order slips. A second check should remove `tv_num` from a test layout and confirm that `bind` fails naming that id. At fragment level, feeding in a user with a known `chatId` should produce the expected "使用徽号：… 复制" text in `tvNum`. A user whose `userPic` is null should not crash.